The dialog and toast helpers in BaseUpdateActivity are cluttered with leftover local variables. There is the `localBuilder` name, a `localToast` that is only used to call show(), an empty `"" +` prefix on a string literal, and a `msg` variable that is assigned and then reassigned at once. The same kind of noise shows up across the codebase. We want these helpers to read cleanly and to behave exactly as they do now, with the same titles, messages, durations and error formatting, so they are easier to maintain.

Right now displayError copies `error` into `msg` and then overwrites `msg` with the result of replacing "</li>" with "+". It tokenizes on "+" and rebuilds the text with "<br />" after each trimmed token, then shows it in an AlertDialog built through a variable named `localBuilder`. displaySuccess uses the same awkward name. displayFatal and displaySuccessToast each store a Toast in `localToast` only to call show() on the next line, and displayFatal also concatenates an empty string onto its message. None of this is a bug. It just adds noise and makes the code read oddly.

I'll fold the first assignment into a single declaration of `msg` from `error.replace(...)` and rename `localBuilder` to `builder` in both dialog methods. In the toast helpers I'll chain makeText(...).show() directly and drop the `"" +`. I'm keeping the StringTokenizer loop and the literal 3000 duration as they are. Swapping either one, for example to a split or to a Toast length constant, could change behavior: empty tokens are handled differently, and the duration would change. That is outside a no-op tidy-up. The same kind of cleanup also belongs in S's preference getters (return the value directly), in an empty onAnimationRepeat that has a redundant return, and in U's main, where an uppercase L should go on the long literal and a stray double semicolon should be removed.

Edge cases stay unchanged. A null `error` still throws at replace, just as before. The message strings stay identical, because the empty-string prefix contributed nothing. A test should check that displayError turns "<li>a</li><li>b</li>" into the same HTML as before, that the dialog titles "Error processing request" and "Success" stay the same, and that the toast texts stay the same.